The composable lambda classes, DialogButtonsContent among them, extend a project-local base class, lambdas.LambdaBase, rather than the standard Kotlin lambda base. I want them all to extend the standard Kotlin lambda base class, so they behave and type-check like ordinary Kotlin lambdas.

DialogButtonsContent extends LambdaBase and implements Function2. Its constructor hands the base an arity of 2 to match Function2.invoke, and the comment next to it names LambdaBase. The same pattern runs through many sibling classes: T1_2, T3_2, ActionButtonsContent, HeaderFilter, NoOpBooleanHandler and others. Some import LambdaBase and some write the fully qualified name. kotlin.jvm.internal.Lambda also takes the arity as a constructor argument, so I expect switching the superclass to leave the constructors alone. I still need to check that LambdaBase exposes nothing extra that subclasses call.

The change is to swap the import and the extends clause in every file, and to update the comment so it names Lambda. Keeping LambdaBase as a thin subclass of Lambda would only add one more layer. Once no class references LambdaBase, it can probably be removed. A test should check that instances are Kotlin Lambda, report an arity of 2, and still invoke every variant correctly.